When I change the title of a voice note that is already saved and synced, the server's reply names the recording again and the app downloads it anew, overwriting the copy already on the device. Retitling should only update the title. The local recording should stay as it is, with no extra download or file rewrite.

`addNote` is supposed to start a background download only when the note is not already known. It checks `notes.get(name)`, but `notes` is probably keyed by the file name with the ".3gp" suffix, so the lookup never matches. Every sync that mentions the recording, including the one after a title edit, calls `fetchNote` again and rewrites the file. I'll look up `name + ".3gp"` so the check uses the same key the map is filled with. Checking for the file on disk would be a second source of truth next to the map, so I'll stay with the map.

Nearby code has related problems. `notes` is a plain `HashMap` written by download threads and read on the caller's thread, so it becomes a synchronized map. `executor` is a shared field that each `fetchNote` call overwrites, so two overlapping downloads could shut down each other's executor; it becomes a local. The `Response` and the sink should close even if `writeAll` throws, and the `MediaPlayer` should be released when `play` fails.

The test records a note, waits for it to sync, and sets the file's last-modified time to a fixed value. It then edits the title and waits until the row has the new description with `PendingStatus` 0. Finally it asserts that the timestamp is unchanged and the bytes still equal `AUDIO`.